The answer-sheet generation dialog still builds its header picture through the old caption-image class. That class is being replaced across the project. The dialog needs to go through the replacement so it keeps compiling and keeps producing the header and its warnings exactly as before.

When the user generates sheets, the dialog creates a session file named "header" with a jpg extension and takes the Subject from getSheetFormat(). It then builds a CaptionImage from the file path, the subject name, getDefaultHeaderName(), getTitleFont(), getTextFont(), the two centered flags from sheetData, and the center's image, or null when the center has none. Finally it reads getWarnings(). The caption-rendering responsibility is moving to a sheet generator in the same app.alumnos.importacion package, and CaptionImage probably goes away. HeaderTemplateDialog and AnswerSheetHeaderDialog are being switched over at the same time.

The replacement takes the same constructor arguments and still exposes getWarnings(), so I only swap the import and the declared and constructed type. I keep the local name captionImage so the warning handling that follows stays as it is. I don't add an adapter, because every caller is moving anyway. The null-image case must still pass straight through.

A test should check two things. A header built with a center image and one built without it should both write the file. Their warning lists should match what the old class produced.